In the English exercise answer card, the last row of question cells is partly hidden behind the hand-in button at the bottom of the card. The button's label is also hard to read against its navy background. Learners need to see every question cell, including the final row, and need to read the button that submits their answers. The card should lay out so the last row sits fully above the hand-in button, and the button's text should be white.

EnglishAnswerCardFragment reuses the base AnswerCardFragment layout and then restyles the submit view. It changes the right margin to 30dp, the bottom margin to 20dp and the height to 50dp, and it routes clicks to onCloseClick. The layout pins that button to the card's bottom, where it overlaps the recycler's bottom padding. That padding was probably sized for the base button's dimensions, not the larger English ones. Once the button is 50dp tall and sits 20dp up, the grid's last row slides under it. The text colour is never set here either, so the button keeps whatever the base uses, and on the navy button that reads poorly.

I am leaving the layout file alone because the base fragment probably shares it with other modules. Instead I will fix this in the same place the button is resized. I set recyclerView's bottom padding to 50 + 20 dp, which is the button's height plus its bottom margin, and keep the other three paddings as they are. That keeps the two values next to each other, so a later change to the button is likely to update both. I also call setTextColor(Color.WHITE) on submitView.

The test opens EnglishQuestionActivity and waits for the "2题" text, then taps "Card". The pager's last page holds a second answer card with its title hidden, so the test picks the card whose "close" view is actually shown. It waits for the grid adapter, then measures and lays out the decor view at 1080×1920. It asserts that grid.getTop() plus the last child's bottom is at or above the hand-in button's top, and that the button's current text colour is Color.WHITE.